The weather ground visuals decide tile eligibility by comparing map tiles against bare integers such as 5, 29 and 37. This applies to the hail ice cover, rain puddles, snow footprints and snow boundaries. Nobody can tell at a glance which terrain a number means. The same lists repeat across several classes, and they would silently go wrong if the terrain ids ever shifted. I want these checks to read in terms of the named terrain types, with no change in which tiles get ice, puddles or snow. That way the rules can be reviewed and kept consistent across the weather effects.

In HailGroundVisual, two methods repeat the same rule. Both compare level.map[cell] against raw ids. The ids 5, 6, 10 and 31 are rejected, and so are 0 and 9. 29, or a cell flagged in level.water, is also rejected. The ids 18, 17 and 19 are accepted as traps, and 7, 37, 8, 22 and 21 are accepted as stairs. The code comments only say that some tiles and water are excluded and that trap and stair tiles also get ice; they do not name doors, chasm or embers. The numbers themselves say nothing. The sibling classes RainGroundVisual, SnowFootprintManager and SnowGroundVisual carry matching lists, so each check has to be decoded by hand to confirm they agree.

The fix is purely mechanical. I replace each literal with the Terrain constant it already equals: DOOR, OPEN_DOOR, LOCKED_DOOR and CRYSTAL_DOOR for the door group, and CHASM and EMBERS. Water becomes WATER. The traps become TRAP, SECRET_TRAP and INACTIVE_TRAP. The stairs become ENTRANCE, ENTRANCE_SP, EXIT, UNLOCKED_EXIT and LOCKED_EXIT. I keep the comparisons in their existing order and shape. I don't pull them into a shared helper or a set, even though the duplication invites it. A helper would change the structure of code that sits on hot paths such as the fast variants. It also means one change could alter behaviour in several visuals at once. A one-for-one substitution is easy to verify.

The main risk is a wrong mapping: one number tied to the wrong constant flips eligibility for that terrain. I need to check each constant's value against the literal it replaces, especially 17 versus 18 for the trap pair and 21 versus 22 for the exits. The same mapping goes into the rain, snow-footprint and snow-ground files. In SnowGroundVisual, isSolidObstacle still has a literal 36. I leave it until I'm sure which constant it is. A comment there that mentions "tile 0" should also be renamed to CHASM.

A useful test walks over every tile id up to Terrain.flags.length. It asserts that the hail ground checks return the same result as before, with and without the water flag set. Doors, chasm, embers and water should stay excluded. Trap and stair tiles should still return true before the general check.